The invite code dialog registers itself with ProcessManager for two event ids when it is created and never unregisters. After the dialog is dismissed it stays referenced and keeps receiving events. It should listen only while it is showing and release itself afterwards.

Right now the constructor path of InviteCodeDialog, right after setting window attributes and cancelability, calls ProcessManager.getInstance().addListener for 4134 and 8193, passing this. Nothing ever calls removeListener, so ProcessManager probably keeps a strong reference to the dialog and, through it, its Context. That means a leak, and it also means onProcessEvent can still run against a dismissed dialog and touch views that are gone. Creating the dialog more than once would also stack up stale listeners.

I'll tie the registration to the dialog's visible lifetime. I'll register in onStart and unregister the same two ids in onStop, which keeps add and remove symmetric. A dialog that is shown again after a dismiss re-registers cleanly. I'm not unregistering in dismiss, because onStop already covers dismiss and cancel, and setCancelable(true) makes cancel a real path. I should check that removeListener exists with a matching signature and tolerates a missing entry. A test should show the dialog, dismiss it, and assert that ProcessManager no longer holds the dialog for either id and that events sent after dismissal do not reach onProcessEvent.